The start/end date handlers in SortManager use vague local names such as `date2` and `string` for the parsed date and the text being read. This makes it hard to tell which date each handler is working on. The names should say what they hold, and behaviour must stay exactly the same.

In SortManager, each date-selection handler reads the text of one of the time views. It parses that text with a "yyyy-MM-dd" SimpleDateFormat and puts the result into a Calendar. The end-time branch reads `mTvEndTime` into `date` and parses it into `date2`. The start-time branch reads `mTvStartTime` into `string` and also parses into `date2`. Reusing `date2` in two places, plus the generic `string`, makes it easy to mix up which value feeds `calendarEnd` and which feeds `calendarStart`.

I'll rename the parsed values to `endDate` and `startDate`, and the start text to `startText`. These are all local to their own blocks, so nothing outside them changes. I could also rename the end branch's `date` string, or pull the parsing into a shared helper. I'll leave both for now to keep this a pure rename. The parse format, the exception handling and the colour changes stay the same. No new test is needed beyond confirming it still compiles and both pickers still open on the parsed dates.